The room test in VidioActivityTest hardcodes the anchor card's follower count as "20". That number lives on the shared backend and changes whenever any test follows or unfollows anchor 1, so the assertion is brittle and depends on test order. It should check that the card shows whatever follower count the server currently reports.

Today the test signs in a second user through BRun, joins room#101 over the relay, opens the anchor card by clicking video_cart_img, and compares every text in video_cart_linearlayout against a fixed list in which the follower count is "20". Other tests run against the same server and follow anchor 1. The LiveRoomTest follow test is one of them. So the real count drifts, and this fixed value only holds for one particular server state. The count also has to be read before this test clicks video_cart_guanzhu, since that follow changes it as well.

The fix is to ask the server for the anchor before anything happens. I call api/b/anchor?anchor_id=1 with the signed-in user's uid and token, read results.anchor.anchor_count, and use that string in place of "20". The other texts stay fixed because they are static anchor data. I could instead reset the follow state on the server, but reading the live value is simpler and doesn't depend on how other tests clean up. The assertion still checks that the card shows the same count the API returns, in the same position in the list.